The homework-answer test cannot exercise voice answers. When the student adds a voice note and records it, the test host's MediaPlayer decoder only understands WAV. The recorder produces AMR-NB, so playing back or measuring that recording fails.

Short timed delays on screen also tend to still be pending when the host stops settling and prints the screen.

The host should handle recorded AMR-NB audio like WAV, reporting its length. It should also let delays of up to about a second run out. That way the record, upload and delete-voice flow can be tested.

Right now `audio(DataSource)` reads the data source's path through reflection and opens the file or URL in a BufferedInputStream. It hands the stream straight to `AudioSystem.getAudioFileFormat`, which knows WAV but not AMR. A recording made in the test is an AMR-NB file: the "#!AMR\n" magic, then one frame per 20 ms. That recording gets refused, and the voice flow in the activity test can't go through.

The stream is already buffered, so I can mark 6 bytes, peek at the header, and reset if it isn't AMR. That keeps the WAV path untouched. For AMR I walk the frames. Each frame's header byte carries the frame type in bits 3–6, and the type fixes how many payload bytes follow. I skip those bytes and count frames, and the duration is frames × 20 ms.

Types 9–15 skip nothing. The no-data frame 0x7C is type 15, so a file of pure silence frames counts correctly. A truncated final frame still counts as one frame, which is fine. A full parser, or pulling in a real decoder, would be overkill for a test host.

The settle loop in the screen-printing code idles the main looper 20 ms at a time and stops after 10 quiet passes or 8 seconds of wall clock. That only advances the looper's clock by about 200 ms, so a delay near a second can still be pending when the screen prints. I'll keep the first 20 ms step but idle 100 ms once quiet is non-zero. That stretches the quiet stretch toward a second of clock without slowing the busy phase.

The activity test should click add-voice, then the record button twice, assert the "上传成功" toast, and then delete the voice.